The expenses history screen still casts its binding to the old ChartBinding and reads a `customSpinner` field. The layouts behind the history and analysis screens are being reworked, and the related screens now reach their spinner by a new name. This fragment needs to bind to its reworked layout so the screen keeps building and keeps showing its period spinner, restored tab strip and option-button fonts.

Right now `initViews` injects the fragment through `FenreRaComponent`, casts `binding` to `ChartBinding`, sets `model` to the view model and makes the sliding tabs visible again. It passes that binding to `setupSpinner`, which fills `customSpinner` from the `fenreRaItems` array, and to `applyTypeface`, which gives the option buttons Oswald Medium. The layout this fragment inflates is changing, and its generated binding is now `FenreRaBindingBase`. The spinner in that layout is no longer called `customSpinner`, so the field on the binding changes too. The sibling screens are moving at the same time: the balance and incomes screens now use `periodSpinner`, and the savings screen now casts to `BalanceHistoryBinding`.

I'll swap the cast, the import and both helper parameter types to `FenreRaBindingBase`, and read the spinner through its `spinner` property. This spinner is named `spinner` while the siblings use `periodSpinner`. That follows from this layout's id, so I should check it against the layout instead of copying the other screens. The helpers still take the concrete binding rather than a shared interface, which keeps the edit small. I also need to confirm the layout still declares a `model` variable and the `optionOne` and `optionTwo` views, because `initViews` and `applyTypeface` depend on them. A test should confirm that the screen inflates, the spinner lists the `fenreRaItems` entries, and the tab strip shows.